The Admob initializer registers its request-config updater under a hard-coded "admob-ad" string, and a comment warns that it has to match the platform name used elsewhere. If the ad factory's platform name ever changes, lookups would quietly miss the updater. Registration should follow the factory's own platform name. The companion setters for the init start and finish callbacks also go through odd synthetic-looking helpers and should be plain and readable. Behaviour must not change.

Today, initialization stores the consent manager, then puts RequestConfigUpdater.instance into AdRegistry.platformInitializers under the literal "admob-ad". Just before that it runs a null check on that same literal, which can never fail. The comment next to it admits the key has to stay in step with the platform name other code looks up, but nothing enforces that. I will key the entry on AdmobAdFactory.PLATFORM instead, so the registry and the factory share one source. I still need to confirm that this constant holds "admob-ad" today, so existing lookups keep working. That also lets me drop the pointless null check on the literal and the comment, which would no longer be true. The null check on the initializer itself stays.

The companion's setOnInitFinish and setOnInitStart call public static access$set...$cp methods, which only assign the private static fields onInitFinish and onInitStart. A nested class in Java can assign an outer class's private static fields directly, so I will do that and delete the two helpers. Their names are unclear and they widen the class's public surface for no reason. Before removing them, I need to search the project for other callers. A test should check that the updater is registered under the factory's platform key after init, and that callbacks set through the companion are the ones notifyInitFinish invokes.